When the server answers an API request without a successful response, the request task hands back a null result, and callers get nothing usable to report. They should get a proper error response instead. Also, starting the task with its plain Object argument array should not crash.

In ApiRequestTask.sendRequest, the JSON is built only when the response is successful; in every other case resJson is set to null. Listeners then have to treat null as a special case, and they probably miss it, so the user sees no error. The apiClient has buildInternalErrorResponse, which builds a well-formed error object from the stub name. Returning that keeps the response shape the same on every path, and it is better than adding null checks to each caller. PaymentRequestTask needs the same fix, passing its rc.

doInBackground casts the Object[] it receives straight to String[]. That cast fails with a ClassCastException when execute is given a plain Object array instead of a real String[]. Arrays.copyOf with String[].class copies the elements into a true String[]. It still fails if an element is not a String, which is fine. A test should check that a failed response reaches the listener as an error object and not as null, and that a task started with an Object[] runs without throwing.